The voucher list mapper still relies on a text-formatting helper class and a separate amount formatter that the rest of the app is moving away from. The goal is to use the shared app utilities for the "start - end" validity period and the common price formatter for the discount label. The list should look exactly as before, and the mapper should stop depending on the old helper.

VoucherItemMapper builds one SubscriptionListRepresentation per voucher. The period string is `format2`. It fills "%s - %s" with `validFrom` and the short-month end date through StringFormatHelper.format, passing the args array, the count 2, the pattern and a "format(format, *args)" label. The `typeVoucher` label uses AppUtils.formatAmount on getVoucherDiscount() only when the type string equals "" (case-insensitive) and the discount is not 0L. Otherwise it uses the type string as is. I want to drop the StringFormatHelper import entirely. The period call moves to AppUtils.formatChecked, which takes the same argument shape, so the call site barely changes and I don't have to rewrite it as a plain String.format. The discount goes through app.util.ViewExtensionsKt.formatPrice, the same formatter ProductAdapterV2 already uses for prices, so amounts render the same way across screens.

I keep the condition exactly as it is: same empty-type check, same non-zero discount check, same fallback to the raw type. I fully qualify formatPrice rather than adding an import. I still need to confirm that formatChecked exists in app.util2.AppUtils with this signature and formats identically, and that formatPrice accepts the long discount. A test should pin the period text for fixed dates, a non-zero discount with an empty type, a zero discount, and a non-empty type passing through unchanged.